When a fragment registers the keyboard status detector, the detector keeps listening to layout changes on the Activity window after the fragment is removed. It then reports keyboard visibility to a fragment that is gone, and it keeps the fragment in memory. Listening should stop once the fragment is no longer attached.

Right now registerFragment passes the Activity's decor view to registerView. That view outlives the fragment. registerView adds an OnGlobalLayoutListener that never gets removed, so each layout pass keeps measuring the visible frame. It probably also calls visibilityListener even after the fragment has been detached. The anonymous listener also holds the detector, and through the detector it probably holds the fragment's listener too.

I'll keep a reference to the registering fragment. registerView captures it in a final local, and at the top of onGlobalLayout the listener checks owner.isAdded(). If the fragment is no longer added, the listener unregisters itself with removeGlobalOnLayoutListener(this) and returns. This handles cleanup lazily, and callers don't need to call a new unregister method from onDestroyView. When no fragment has been registered, owner is null, so the listener behaves as before. One catch is that the check only runs on the next layout pass, so removal is not immediate. Still, it is tied to the window that is already laying out. A test should remove the fragment, trigger a layout, and assert that the listener is no longer invoked.